The type-list request class is hard to follow because its names don't match what it handles. The constructor argument and field are called `shopType` even though the value is the category id used to key the cache and build the request. The parsing loop calls each entry a "user", with `userList` and `userObject`, although it builds `TypeObject`s. Please rename these to say what they hold, so the class reads the same way as the other request and loader classes being tidied. Behaviour must stay exactly as it is.

Today `TypeListRequest` keeps an int field `shopType` (default -1) beside `parentId`. The constructor stores the caller's value in it. When the response arrives, the code walks the "list" array and turns each Hashtable entry into a `TypeObject` with an id and a name. It then saves the collection through `TypeCache.getInstance().saveList(..., this.shopType)`. `buildParams` only builds parameters when both fields differ from -1, and it passes `shopType` to `PostDataGenerator.buildTypeParams`. So the value is really the type id, and the "user" names in the loop look like they were carried over from a user-list parser. Either way, they mislead anyone reading the class.

I'm doing a pure rename and nothing else. The field and constructor parameter become `typeId`. The loop variable becomes `item`, the list becomes `typeList`, and each built object becomes `type`. `item` also matches the loop naming in `SearchRequest`, which is getting similar renames, along with `data` and `gson` in the loader tasks. No logic moves. The null and instanceof checks, the empty-id guard around `Integer.parseInt`, the -1 sentinel test and the cache key all stay as they are. Callers pass values by position, so they need no change. I'd still search the project for any reflection or string lookups of `shopType`, and that word may also appear in the parameter names of `buildTypeParams` or `saveList`, which need a look.

Since nothing should change in behaviour, a test should compare before and after. Given a response with a list of id/name maps, the cache should get `TypeObject`s with the same ids and names under the id passed to the constructor. An entry whose id comes back empty should still be stored without an id. `buildParams` should return null when the type id is -1.